The selection handler in SelecteTimeRecurringActivity casts the result of adapter.getItem(selectedPosition) to RecurringFrequency every time it reads it. The adapter is already typed to RecurringFrequency, so these casts are noise and make the handler harder to read. The redundant casts should go, with the bundle contents and behaviour staying exactly the same.

When the user confirms a choice, the handler builds a bundle. For the Other recurring type it puts listWeekday under keyRecurringOrder. For every other type it puts null there. Both branches also store the repeat type value and the selected position. Each read of the selected item is wrapped in an explicit RecurringFrequency cast. The activity extends BaseListActivity with RecurringFrequency as its type argument, so getItem probably already returns that type and the cast adds nothing. The same cleanup is under way in other places: casts on adapter items in AccountListFragment, on the entity in PlanningTransactionFragment, and on clone results in AccountHistoryFragmentV2.

I'm only dropping the casts, not restructuring the branches. I could pull the item into a local or merge the duplicated putInt calls, but that goes beyond removing casts. This only compiles if the adapter's getItem really returns RecurringFrequency. I should check its generic signature rather than assume it. Runtime behaviour doesn't change, so a test that checks the bundle for the Other type and for a non-Other type is enough to cover it.